The async callback interface in the adapter package is called ErrorCallback, and its single method is onError. Every implementer uses that method to receive the loaded data (topics, groups, strings), and often ignores the exception argument. The name makes readers think the callback fires only on failure. It should be renamed so that it clearly describes delivery of a result.

Right now AddConversationCallback implements ErrorCallback. Its onError(Exception, Object) casts the object to String and forwards both values to sendToGroup, and the exception goes unused. The class comment even says it sends a group event "whenever onError is called". The same pattern shows up in the topic, nearby, owner-topic and group member/kick/quit callbacks. Each of these treats onError as the normal completion path, casts the payload, and does not check the error. The signature itself is fine. Only the interface and method names mislead, so I'm renaming to ResultCallback with onResult and keeping the (Exception, Object) parameters exactly as they are. That way no implementer's behaviour changes.

Because this is a pure rename, every implementer has to change together: imports, implements clauses, the method name, @Override annotations and any comments that mention onError. Whatever invokes the callback, probably in the adapter or service layer, also needs updating. The compiler will catch any caller I miss. Tests only need to confirm that each callback still gets its payload through onResult.